Tests that each simulate a fresh app process still share RxJava's schedulers with the previous test. When a prior test's app leaves an io-pool thread blocked for good, later work queued behind it never runs. Under load, this hangs the splash screen's config load in SignInTest. Each simulated process should start with its own working schedulers.

The NewProcess object already resets process-wide state so that each test behaves like a fresh process. It clears Compose's snapshot globalWriteObservers and sets the GlobalSnapshotManager "started" and "sent" flags back to false. RxJava's Schedulers are also process-wide, but nothing resets them. An io-pool thread can be left stuck in a runBlocking that waits on a main-looper post, and that post disappeared with the last test's queue. The stuck thread goes back to the pool along with its worker, so the next app's work can be handed to a worker that never frees up.

Calling Schedulers.shutdown() followed by Schedulers.start() discards the old pools and makes new ones, which matches the "new process" idea. The alternative is hunting down every blocking caller, which is fragile. The stuck thread itself is probably not interrupted, but it no longer serves new work. A test should run SignInTest after a test that leaves such a blocked thread and confirm that the config load completes.